The shared mutable counter holder is used across frame rendering and trip-planning code, and it exposes its number under a field name that does not match the rest of the codebase. Every call site should use the holder's field under one consistent name, so readers and future changes are not confused.

Inside the frame-tick suspend lambda, each frame calls eglSurfaceRenderer.awaitFrame(), and when it returns false the code increments counterHolder.count. The frame is still rendered afterwards and the encoder is still drained. The same increment appears in both the initial branch and the default branch. The holder's field is being renamed from count to value, so every read and write of it has to follow. I am only changing the field name here. The control flow around it, the presentation-time computation i * 1000000000L / 30, and the FrameRenderTask dispatch all stay as they are.

The rename is probably project-wide. AppUtil's agenda-plan construction and its two missing-location increments move to value in the same step. Any remaining users of count still need a search. A stale one would fail to compile, so the build is the main check. Beyond that, a test should confirm that frames which are not ready still raise the counter once per miss.